The update adapter for TimingStats rows still extends the project's own EntityAdapter and binds through the old SqliteStatement and its generic bindValue. The other entity adapters are moving to Room's standard adapter base classes and the androidx.sqlite statement API. This one should follow, so that all adapters plug into Room the same way and the custom statement layer can eventually be retired.

Today UserOperateDataUpdater extends EntityAdapter and its bind method casts the entity to TimingStats. It then calls bindValue for nine slots: startNanos, lastFrameNanos, totalTimeNanos, maxFrameNanos, droppedFrames, frameIndex, retries, startTimeMillis, and startNanos again in slot nine. That repeat is probably the WHERE key in createQuery, and I keep it. The sibling inserter and deleter for the same entity are being switched to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, so this updater should extend EntityDeleteOrUpdateAdapter, like the other delete and update adapters. The inserter uses EntityInsertAdapter instead.

The bind signature must take androidx.sqlite's SQLiteStatement so that it still overrides the base method. That statement has no catch-all bindValue, so each slot becomes bindLong. This fits only if every field is numeric; I still need to check that the TimingStats fields are long or int. If any is nullable or non-integral, it would need bindNull or bindDouble instead. The slot order and the repeated startNanos stay exactly as they are. The column comment mentions id, newsId and channelId, which is unclear next to these field names, so createQuery still needs a look to confirm the positions line up. A test should update a stored row and read it back, checking that each of the eight values lands in the right column and that the row is matched by startNanos.